Screens open BaseActivity by passing bare numbers as the "stage" extra, such as 0 for email login and 1 for sign-up from the phone login screen. These numbers are hard to read and silently break if stage values change. Each caller should name the screen it means.

In PhoneNumberLoginActivity, gotoEmailLogin starts BaseActivity with "stage" set to 0. The path that runs after the phone and country code are saved to PreferenceManager passes 1. BaseActivity already declares named stage constants, but nothing in this class ties 0 or 1 to them. A reader has to look in BaseActivity to learn which fragment opens. If anyone renumbers the constants, these calls keep compiling and quietly open the wrong screen. I'll use BaseActivity.STAGE_LOGIN and BaseActivity.STAGE_SIGN_UP instead. I'm not adding a local mapping or a helper method.

The same cleanup runs across the other callers. BaseActivity's own default field and its getIntExtra fallback move to these constants too, so everything agrees on one definition. I expect STAGE_LOGIN to be 0 and STAGE_SIGN_UP to be 1, but I should confirm that before relying on it. The thing to pin down is behaviour: each button must still land on the same fragment as before.